The History tab no longer fits the page contract the floating chat panel now uses. The panel drives each tab through a renamed set of callbacks and passes Message2 objects, but History still implements the old names and expects ChatMessage, so it does not build. Also, entering a room from History only clears the Office selection and refreshes My Room. It should make those pages leave their current room or channel, so only the room just entered stays active.

History is a RoomListener. Its callbacks are onLoad, onShow, onHide, onClear and bindItem(ChatMessage, int). bindItem refreshes the chat view only when the index is 1. onClear refreshes the chat adapter if a chatView exists. onLoad reads the current room from the session. onShow and onHide do nothing. The interface now declares onSelected, onUnselected, onRefresh, refreshChat and onMessage(Message2, int), in that order. The new FloatPanel holds its pages as a RoomListener array, so History has to match that contract exactly.

The fix is a rename with the bodies kept: onLoad's room-loading logic becomes onSelected, onClear's adapter refresh becomes refreshChat, and bindItem's index-1 check becomes onMessage taking Message2. I follow the interface's declaration order, so onShow maps to onUnselected and onHide to onRefresh. Both stay empty, so this pairing changes no behaviour, even though the names don't match. The comment in enterRoom that says onLoad reverses the appKey/username mapping has to say onSelected now. The ChatMessage import also goes, since nothing else in the file appears to use it.

enterRoom currently calls getOfficePage().clearSelection() and getMyRoomPage().refresh(). Those only reset UI state. Entering a history room should make the Office and My Room pages drop whatever they had joined, so I call leave() and leaveChannel() on them instead. I still need to check that both methods exist on those pages and that calling them is harmless when nothing is joined. A test should pin several things: onMessage with index 1 refreshes the chat view and other indices do not; refreshChat is a no-op when chatView is null; and enterRoom leaves the other two pages and records the room as the panel's shared object.